The follow screen's presenter still uses its own separate pair of interfaces, FollowContract and FollowView, in a follow subpackage. The rest of the blog and app screens describe their presenter and view as a nested pair inside one contract per screen. This one screen is the odd one out, which makes it harder to find its view/presenter API and to keep it in line with the others. The follow screen should be described by a single contract that holds both its view and its presenter, matching the other screens. Its behaviour must not change.

FollowPresenter implements FollowContract and keeps a FollowView reference that is set in attachView. When the hot-topic request succeeds, it passes the topic list to the view through showTopicList. The view is a nullable field, so once detachView runs the result is simply dropped. Other presenters like Blog2Presenter are moving to a nested Contract.View / Contract.Presenter shape with names closer to what the screen does. I want the follow screen in that same shape, under BlogFollow2Contract in the blog contract package.

The presenter's job stays the same. It implements BlogFollow2Contract.Presenter, holds a BlogFollow2Contract.View?, and types attachView with the new view. The topic callback becomes onSubscribeTopicList, which is the name the contract's view uses alongside onSubscribeList and updateLike. The contract's presenter declares attachView, detachView, setConfig, setMode, getTab, likeFeed, favorite, topicSubscribeClick and subscribeTopicList. I still need to check that every one of those lines up with an existing override, including signatures such as the nullable position Int.

The ClickTracker import also moves to util.analytics.Tracker.ClickTracker, as in Blog2Presenter. I should look at whether every remaining caller of the old path is updated. I could keep FollowContract as a typealias, but a clean rename is clearer than keeping two names for one thing. Whatever fragment implements FollowView has to implement BlogFollow2Contract.View and rename its showTopicList. Any other users of the old follow package need a look before the old interfaces are deleted.

A test should pin down three things. A successful topic fetch reaches onSubscribeTopicList with the list from the response. The null view after detach still drops the result quietly. Attach and detach still set and clear the view.